Several occupation tests each build the previous month as a yyyyMM string by hand with Calendar and SimpleDateFormat. They also each draw the line chart into a bitmap and send an ACTION_UP touch at a chosen point's position, and the code for this is copied verbatim. The repetition makes the tests hard to read, and any fix to how the month is built or how a chart is tapped has to be made everywhere. The tests should state what they mean, "last month" and "tap point N", in one line each, and keep their assertions unchanged.

The test for tapping last month on the curve creates a Calendar, steps it back one month, and formats it as yyyyMM. It then draws the spLineChart view onto an ARGB_8888 bitmap canvas so the chart lays out its points, asks OccupationSupport.chartPoint for index 0, and dispatches an ACTION_UP there. LeaderOccupationTest and MonthBreakdownTest contain the same steps, sometimes several times per test. None of this is wrong. It is just noise copied between files, and it hides what the test checks.

I'll move both steps into OccupationSupport next to now() and chartPoint. lastMonth() returns the yyyyMM string. tapPoint(chart, index) draws the chart and then taps the point. Doing the draw inside tapPoint means a second tap redraws the chart. That is harmless, and it removes the chance of a caller forgetting to draw before asking for a point. Keeping the Calendar arithmetic inside the helper leaves year rollover (January back to the previous December) handled the same way it is now.

The month title assertion used the Calendar's MONTH+1. The Calendar is gone, so I'll take the month from the string instead: Integer.parseInt(last.substring(4)). This drops any leading zero, just as the old arithmetic did. The assertions themselves stay the same: monthScore reaches "70", the title ends in 月实时工作效能值, and MonthSortAndCount reads "6/10". The other test files switch to the same two helpers.